The headless payment authorization flow's result handler and coroutines live outside the view model. They need to reach its configuration, Google Pay, authorization, interruption and error collaborators, but those are private. Those collaborators should be readable from the related scene classes so the flow compiles and works cleanly.

Right now HeadlessPaymentAuthorizationViewModel takes five constructor dependencies, all declared private: configProvider, googlePayRepository, paymentAuthorizationRepository, paymentInterruptionRepository and paymentErrorRepository. PaymentAuthorizationResultHandler reaches into the model for paymentInterruptionRepository and paymentErrorRepository. PreparePaymentCoroutine calls viewModel.googlePayRepository. With the fields private, those accesses cannot compile. I'm also moving the handler to call notifyPaymentInterrupted and notifyPaymentError directly, and to launch VerifyAuthorizationCoroutine through viewModelScope.launch instead of the hand-rolled launcher call.

The simplest fix is to drop the private modifier so the properties become public vals. I could instead add forwarding methods on the view model. But the helpers already treat the model as their context object, and the code around them reads the properties directly, so exposing them keeps things consistent. They stay vals, so callers can read but not reassign them. Nothing else in the class needs to change. A test should drive Canceled and Error results through the handler and check that the matching notifier gets the payment id before the result is posted, as the comment there describes.